The delete-by-stitched-id callable and its sibling DAO callables in app.crop.db call shared statements and the database through short, opaque members like a(), b(), c(), l(), g(), f and x.j.a. That makes the query flow hard to read and review. They should use the standard Room and SQLite API names so the code is understandable and maintainable.

Today call() acquires the shared delete statement with deleteQuery.a(), binds stitchedId through the statement's f field, and opens a transaction with database.c(). Inside the try it runs b(), marks success with l(), and returns x.j.a. The finally block ends the transaction with g(). It then clears the in-use flag by hand, and only when the acquired statement is the cached one held in query.c. All of that logic is correct, but the names say nothing about what they do.

I am switching to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE. The hand-written identity check and flag reset go away because release(statement) takes their place. It probably applies the same rule, clearing the flag only for the cached instance, but that is worth confirming. The order stays the same: bind, begin, execute, mark success, end the transaction, then release. The sibling callables need the same treatment, and the DAO's field types probably need a look. A test should check that the row is deleted, the shared statement can be reused across calls, and a failing execute rolls back and still releases the statement.